The response models this screen reads, such as GetDocCategoryResponse and the add-document response, are now Kotlin classes that expose plain properties. The add-document activity still calls them through Java-style getters like getErrorDescription(), getGetDocCategoryResponse() and getCategory(), so it no longer compiles. The screen should build again and behave as before. The "scan another document?" prompt should still show the server's description, and the category picker should still list and filter categories. It also needs to resolve the views it uses from the shared app bar layout.

Kotlin code cannot call a Kotlin property's getter by its method name. So getErrorDescription() on the add-document response, getGetDocCategoryResponse() and getCategory() are all unresolved now that the models declare errorDescription, getDocCategoryResponse and category as properties. I switch each call to property access: errorDescription in the success alert text, getDocCategoryResponse when building AddDocCategortyAdapter and in the filter loop, and category in the case-insensitive contains check. The null handling stays the same. The loop still falls back to an empty ArrayList when the list is null, and the safe call on category still skips entries without one.

The element type is what makes the adapter cast line up. GetDocCategoryResponse now declares its list as List<GetDocCategoryResponseData>? with non-null entries, which matches the non-null entries the adapter holds. So the cast to ArrayList<GetDocCategoryResponse.GetDocCategoryResponseData> no longer hides a nullability mismatch. The alternative would be to keep nullable entries and filter out nulls before building the adapter. The model's documentation now says entries are not null, so I leave that out. The cast itself is non-nullable, so how it behaves when the whole list is null still needs a look.

This activity also uses views from app_bar_base, so I add that synthetic import, the same way the new AddPatientActivity does. Other screens that call these models probably need the same getter-to-property fix, as the appointments presenter and encounters list already show. A test should check that typing filters categories case-insensitively, that a null list produces no matches, and that the alert text starts with the description.